String resource ids for the permission dialog are reached through a second holder, StringIds2, while most other strings come from StringIds. The permission dialog should read its title, message and button labels from StringIds like the rest of the app. That way there is one place to look up and maintain dialog strings.

PermissionDialog.show builds a MaterialAlertDialogBuilder with the theme from dialogStyle.resolve() and takes its title, message, negative label and positive label from StringIds2. The positive button opens the app details settings screen for the current package. The same four permission_dialog_* names are used in MediaPickerBottomSheet, and the TTS and camera-permission strings live in StringIds2 as well. Having two holders for the same app strings invites drift. StringIds now declares permission_dialog_title, _message, _negative and _positive, along with the TTS and camera ids, each pointing at the matching R.string entry. So I can switch the references without changing what the user sees.

The change is only a rename. Layout, theme, the settings intent and button behaviour stay as they are. I can't tell from here whether any caller still needs StringIds2, so that needs a look before the class is dropped. The import for StringIds probably needs adjusting too. A test should check that every button label resolves to the same text as before, and that tapping the positive button still starts ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package.